In OEClientTest, the check that the session prints "Invalid position. Try again" the expected number of times is a bare boolean assertion. When it fails, the output shows no expected or actual count. The test should report both values so a failure can be diagnosed directly.

The invalid-position test runs a session of connect, upload, move, mark, select and disconnect, using out-of-range positions such as 12, -1 and 99. It then splits the printed output on "Invalid position. Try again" with a limit of -1 and asserts with assertTrue that the resulting array length equals 4. The count itself is right: four pieces means three occurrences of the message. The problem is diagnostics. If the client prints the message too often or too rarely, assertTrue gives only a generic AssertionError with nothing about the actual count.

I'll switch the check to assertEquals with 4 as the expected value and the split length as the actual value. JUnit's message will then report both numbers. This means adding a static import of assertEquals next to the existing assertFalse and assertTrue imports. Keeping the -1 limit matters, because it keeps trailing empty pieces and so stops an occurrence at the very end of the output from being undercounted. The contains assertions that follow already give clear intent, so I'll leave them unchanged.